Each app's row in the report view should show the gradient_bg background, but it doesn't. The row gets a flat, wrong colour instead. Report rows should look as designed, with the gradient drawn behind each row's details.

In ReportItemView, the appDetailsRowLayout row calls setBackgroundColor with R.drawable.gradient_bg. That method takes an ARGB colour int, so the resource id's numeric value is read as a colour. The gradient drawable is never inflated, and the row ends up with some arbitrary solid colour. The nearby comment already says this. The fix is to set the background from the resource, using setBackgroundResource, which loads the drawable by id. I could also fetch the drawable and call setBackgroundDrawable, but that is more code for the same result. I'll remove the comment about the bug, since it will no longer be true.

Padding, layout params and orientation stay as they are. Setting a background drawable can reset padding on some platforms, so the padding call coming after the background is the right order and I'll keep it. A test could check that the row's background is a drawable built from gradient_bg and not a colour, and that the row's padding is still 20, 20, 0, 20.